StringUtils and ScreenUtils carry cryptic one-letter aliases such as d, a and c alongside their descriptive methods. Call sites read poorly because of them. We want callers, including the family-house info view, to use the readable names so the duplicate aliases can go away.

In FamilyHouseInfoView, the bind code hides descView when the "description" is empty. It loads the image only when imgUrl is non-empty. Both checks go through StringUtils.d, which simply delegates to isEmpty. The behaviour is fine. The name tells a reader nothing, though, and it duplicates a method that already exists. Switching these two calls to StringUtils.isEmpty keeps the exact semantics, because d just returns isEmpty(text). The VISIBLE restore in the else branch and the skipped image load stay as they are.

I'm not keeping d as a deprecated alias. The goal is to drop these aliases from StringUtils and ScreenUtils entirely. Every caller has to move over in the same step, or the build breaks. DesignConfigurationView also needs its a(BigDecimal), a(String, String), ScreenUtils.c and ScreenUtils.a calls updated. I should grep the whole project for any remaining uses before deleting. The method bodies are identical delegations, so existing bind behaviour tests should pass unchanged. A test should still pin that an empty description hides descView and an empty image skips doLoadImageUrl.